The view binding classes refer to view ids through `R.IdResources.<name>`. This is unlike every other id reference in an Android project, which uses the usual `R.id.<name>` form. The pin-and-biometric authorization fragment binding is one of these classes, and many others follow the same pattern. These classes should resolve their child view ids through the normal `R.id` nested class, so that they line up with the ids the layout resources actually declare. This matters because the bindings must compile against the generated R class and find the correct views at runtime.

`FragmentPinAndBioAuthorizationBinding.bind` walks through a labelled `missingId` block. For each child view it first assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. In this class that covers `llPinAndBioDots`, `rvPinCodeButtons`, the three `TranslatableTextView`s and the four pin-bar circle views. Every id is read from `R.IdResources`. I don't recognise that name as part of the standard R layout, and it's unclear why it is used here. Android ids for layout views live in `R.id`, and the other binding classes that change alongside this one use the same odd qualifier. So the fix is a rename of the qualifier only. The field names stay exactly as they are: `llPinAndBioDots`, `viewPinBarThirdCircle`, and in other classes snake_case ones such as `optional_title` and `support_list`.

I'm keeping the change mechanical instead of trying anything more elaborate. One option would be to add an alias class or keep `IdResources` as a forwarding holder. That would leave two parallel ways to name the same id, and any later binding would keep copying the odd form. Switching every reference to `R.id` lines up with what the `ViewBindings.findChildViewById` callers normally expect. The control flow stays the same: the order of lookups, the `break missingId` on null, and the later report of the missing id.

The same substitution is needed in every binding class that uses `R.IdResources`. That includes the ones with a single lookup outside a labelled block, such as `ItemLineFilterByTimeBinding` and `FragmentAuthLayoutBinding`. I'll still need to check whether any non-binding code, or anything defining `IdResources`, depends on that name. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also confirm that a layout missing one of these ids still makes `bind` fail, with the resource name of the first missing view in the message.